When two trigger saves overlap, for example after a quick double tap on save, both report through the same save-state observable. The first response can then be taken as the outcome of the second save. Each save should report only its own success or failure.

`saveTriggers` stores the current `saveState` in a local `state` and posts the result to it. The field is only swapped for a fresh `MutableLiveData` inside `requestSuccess` or `requestFailed`, so it does not change while a request is in flight. If a second save starts before the first returns, it captures the same object. Both results then land on one observable, and whoever watches it cannot tell which save it belongs to. Creating the new `saveState` as soon as the current one is captured, before the request goes out, gives every call its own channel. The callbacks then only need to set the captured `state`, and the assignment in both of them goes away.

One thing I still need to check is how the UI reads `saveState`. Anything that reads the field after calling `saveTriggers` will now get the next, empty observable rather than the one for that call. So the screen should probably subscribe before it triggers the save. A test should start two saves, finish the first with success and the second with failure, and check that each captured observable gets only its own result.